AudioManager tests player state against the bare number 400 in four places: the effect-restart guard, the music reload, stopMusic, and the volume adjustment. One of those places needs a comment just to explain that 400 means "started". A reader has to know the media API's numbering to follow the logic, and a typo in any copy would go unnoticed. I want these checks to read as "is the player started" directly, with no change in behaviour.

Every state check in AudioManager compares getState() against the literal 400. The effect path restarts a sound only when its player exists and is not at 400. The music reload stops and rewinds the player if it is at 400, and after reloading it returns early if the player is at 400. stopMusic and the volume routine both act only when the player is at 400. The value is right because it matches Player.STARTED. The problem is that the code gives no sign of this, apart from one comment that exists only to translate the number.

I'll compare against Player.STARTED at all four sites and cut the effect-path comment down to its intent. The comment that survives says a playing effect is not restarted, which is still true. Because the constant has the same value as the literal, each comparison keeps its polarity: != stays on the effect guard and == stays everywhere else. Behaviour does not change.

javax.microedition.media is already used here, so Player should be reachable. I still need to check that this file imports Player or the media package. I'll also search the rest of this file for any other 400 comparison and convert it too, so the numeric form doesn't linger anywhere. There isn't much to test beyond the build passing. A useful check would be that an effect already playing is not restarted, and that stopMusic still stops and rewinds only a started player.